A player holding someone else's bank card can still use it. The ATM actions, the POS payment, the credit and repayment actions, transfers, balance checks and the withdraw handler only check that the card number belongs to an existing account, not that the player owns it. A picked-up or handed-over card can therefore drain or reveal another player's account. These server-side handlers should refuse a card the player does not own and tell them so. Separately, withdrawing emeralds into a nearly full inventory can lose emeralds instead of returning the undelivered part to the account.

Today each card-driven handler in ModNetworking follows the same pattern. It reads the card number from the packet or the held item and looks up the BankAccount with BankManager.getAccount. If that returns null, it answers card_not_found or invalid_card and stops. Otherwise it goes ahead. Nothing links the account to the player sending the packet. The ATM action path, the POS customer payment, the credit/repay branch, the transfer branch (which checks fromCard), CHECK_BALANCE and the standalone withdraw/deposit handler all act on whatever card number they are given. The teller entity follows the same pattern when it opens its screen.

I want one ownership check in BankManager, isCardOwner(player, cardNumber), and I will call it right after each account lookup succeeds. Putting it in the manager keeps the rule about what counts as ownership in one place, instead of each handler comparing owner fields its own way. It also lets the teller entity use the same rule. Each handler answers in the channel it already uses. ATM and withdraw paths use sendMessage. The POS and pay-screen paths send a failed PayResultS2CPacket. CHECK_BALANCE folds the check into its existing condition, so a non-owner falls into the same else branch as a missing account and never sees the balance. All of these refusals except CHECK_BALANCE use a new card_not_yours error key, which the language files probably still need. Where ownership is checked before the action switch, findAtmBe is never reached for a foreign card.

The emerald problem shows up in two places: the ATM withdraw and the standalone withdraw. The code builds a stack of emeralds and only refunds when the inventory insert returns false. The insert probably can place part of a stack and still report success, leaving leftover emeralds in the stack that nobody ever gets. I will stop relying on the return value. Instead I check whether the stack is empty after the insert. If it is not, I deposit back the remaining count times the exchange rate and send backpack_full. This handles both a partial insert and a fully refused one with the same arithmetic. Card hand-outs in the card machine and the admin command are a different case: there, a refused insert should drop the item rather than refund anything.

Edge cases to watch. A player who owns the account must still pass on every path, including after an account migration, so isCardOwner needs to match however ownership is stored. The check must come after the null-account check, so an unknown card still gets card_not_found or invalid_card. In the credit branch the reply goes out as a PayResultS2CPacket, while the lookup just before it uses sendMessage. That mix matches the screen that branch serves, but I should confirm the client shows it.

Tests should cover the following. A second player sending each action with the first player's card number gets card_not_yours, and the first player's balance does not change. CHECK_BALANCE for a foreign card returns no balance. The owner's withdraw, deposit, transfer and payment still work as before. A withdrawal into an inventory with room for only part of the emeralds credits back exactly the undelivered emeralds at the exchange rate.